When another app asks us to register a camera photo (REGISTER_CAMERA) and our process was not already running, so the main tabs were never opened, the calorie entries the user tags on that photo end up without an image feature. Similar-photo matching then silently misses those entries. Every way into the app, including the REGISTER_*, SHOW_* and demo entry points, should produce entries with features, exactly as photos taken from the main tabs do. A test should prove this from a genuinely fresh process.

Right now `initializeApplication(Activity, Runnable)` loads OpenCV and the colour SPM feature library. By the comment in SimilarityTest, it is the main tabs (RootTabActivity) that call it. Tests such as SimilarityTest and ColorSPMFeatureTest call it by hand in their setup. If the process starts through AddOverlayActivity's REGISTER_CAMERA action, nothing loads the library, so feature computation has nothing to run on. I could add the call to AddOverlayActivity, but then SHOW_* and the demos would each need the same call. Overriding `SyncAppBase.onCreate` to call `initializeApplication(this, null)` covers every entry at once. For that, the parameter has to widen from Activity to Context, which is all `OpenCVLoader.initAsync` and `BaseLoaderCallback` need. With that in place, the manual calls in the two tests become redundant and can go.

Separately, in FoodPhoto the branch that inserts `p2` and sets its full-size image data never computes a feature. So I'll call `updateImageFeatureUsingThumbnail()` right after `setFullSizeImageData(raw)`. The remote-object demo test should then check the locally taken photo as well as the one fetched from the server.

The trap for the test is that OpenCV, once loaded in a JVM, stays loaded. If any earlier test in the same JVM initialised it, `registerCameraFromAnotherApp` would pass even with the bug present. So I'll mark it with a new `ColdStart` category interface, which surefire's cold-start execution can run in a JVM of its own. The test then tags the detail screen with one item and asserts that the saved entry's image feature has length 1344, alongside the existing result-intent checks.